In the phone-binding tests, two tests reach the bind screen the same way. Each opens account settings (1102), waits until the status reads "not bound", taps to bind a new phone, enters a fresh number, waits for the server check, and asks for the SMS code. That sequence is copied line for line into both tests. A change to the flow would have to be made twice and could drift apart. The steps up to the code request should live in one place. Both tests should keep exactly the same behaviour and assertions.

Today `bindPhoneFromSettingsThenDrawTheLottery` and `leavingTheBindScreenStopsWaitingForTheSms` each begin with the same eight lines after `CentreHost.signUp`. They call `h.open(1102)` and read the `nd_more_account_not_bind` string. They wait until `nd_more_account_bind_phonenumber_status` shows that text, then click `nd_more_account_bind_phonenumber_new`. They generate a number with `phone()`, type it into `nd_bind_edit_phone_number`, and wait for `h.server.last(64)`. Last they click `nd_bind_phone_number_gain`. After that the two tests go different ways. One types the SMS code and binds, then draws the lottery. The other waits for the SMS and checks the SMS_RECEIVED receiver.

I want a private static helper that takes the `CentreHost` and returns the generated phone. Both tests need the number afterwards to look up `h.server.sms.get(phone)`, so returning it is the natural shape. It also keeps the helper free of any field state. I am not putting the sign-up inside the helper. The tests sign up with different names, "lucky" and "leaver", and keeping the `signUp` call in each test keeps that difference visible. I am also leaving out the SMS wait. One test waits and feeds the code to `nd_bind_edit_code`, while the other only waits, so the shared part really does end at the "gain" click. Ending it there keeps the helper honest about what it does.

The helper throws `Exception`, because `AppFixture.waitFor` and `h.await` are called inside it and the tests already declare `throws Exception`. The Javadoc on the lottery test has to stay attached to that test and not slide onto the helper. The helper gets its own short comment saying what it does and that it returns the phone.

No other file needs to change, and no assertions change. The check is that both tests still pass and behave exactly as before. That means the same wait on the "not bound" status, the same server wait, and the same code request. The point is that the shared setup is now one thing, so a change to the settings-to-bind path shows up in both tests at once.